Several request-serialization test classes build an account or domain selector through the `accountSelector`/`domainSelector` helpers. They assign it to a typed local variable used exactly once, then pass that variable to a setter. This adds noise and pulls in imports for `AccountSelector` and `DomainSelector` that exist only for those locals. The tests should read more directly, with behavior and assertions left exactly as they are.

In `getFilterRulesAndGetOutgoingFilterRulesRequestsWriteEachSelector`, the loop body declares `AccountSelector account` and `DomainSelector domain` from the helper calls and later hands them to `setAccount` and `setDomain`. Neither local is read anywhere else. The same one-use pattern appears in sibling test classes, for example in delegateAuth, countAccount, countObjects, getDomain, createGalSyncAccount and disableArchiveRequest. The only reason `zimbra.AccountSelector` and `belriza.DomainSelector` are imported is to type those locals. Inlining the helper calls into the setters removes the locals, and then I can drop the imports. A `var` declaration would also remove the need for the imports, but it keeps the extra line and the indirection, so inlining is cleaner. `CosSelector` and `ServerSelector` are built by hand with `setBy`/`setValue` and have no helper, so those locals stay.

Each loop iteration handles a distinct request and, after the change, fresh selectors, so sharing between the two request types is no more a concern than before. Before deleting each import I need to check that no other use of the type remains in that file, or compilation breaks. The existing XPath assertions already pin the serialized `by` attributes and values, so no new test is needed. They should still pass unchanged.